In chat, several controls are icons with no words. These include the status indicator beside outgoing messages, the audio play/pause button and the emotion picker's delete key. Users find them unclear. Outgoing audio cards should show their status as a labelled view, consistent with the other outgoing message cards.

Today the outgoing audio card's binding holds `statusIcon` as an `ImageView` and casts `bindings[1]` to `ImageView` in its constructor. The other outgoing cards (text, text with reply, image, contact) are moving their status indicator to a `TextView` so it can carry a word alongside a drawable. The audio layout's play/pause button is also becoming a `TextView` with a compound drawable and a "play"/"pause" label. If this card keeps the `ImageView` type while the layout's view at index 1 becomes a `TextView`, the cast fails when the card is inflated. So I am changing the field, the cast and the import together.

The layout XML for this card has to change in step, and I still need to check where this binding sets content on `statusIcon`. Any image-setting call there has to become a compound drawable plus text. A test should inflate an outgoing audio message without a cast failure, and should check that the status view is a `TextView` that shows its label.